The two pay screens get stuck in ways users can hit. On the notice (pin) payment screen, when the server offers only WeChat Pay, the WeChat option appears but nothing is selected, so tapping pay does not go down the WeChat path. On the main pay screen, if the login session ends just as the user pays, they are logged in again, but the pay button should then work a second time and end in exactly one order. Users must never be left with a dead button or a duplicate charge.

In `PayReleaseActivity`, the channel response handler makes `wxPayRadio` and `wxPayLayout` visible when `flagv` is "1", but nothing checks it. With Alipay off, no radio is selected, so a tap on `but_payment` finds no channel. The handler already knows whether `alipayRadio` is checked, so I check `wxPayRadio` only when Alipay is not. That keeps Alipay as the default when both are offered and makes WeChat the default when it is the only channel. I prefer this to a fallback inside the click handler because the visible radio state should match what will actually happen.

While I'm in that class, I see that `paymentButton.setClickable(true)` is restored in some places but not others. The JSON-parsing catch in the order callback swallows the error and leaves the button disabled. The "not supported" dialog re-enables the button only from its button, not when the user cancels it with back or an outside tap. Both paths need to restore clickability, otherwise the screen locks. The ended-session case on the main pay screen belongs to the same family: after re-login the button has to accept a second tap. How `PayMainActivity` handles that recovery still needs a look.

I want two Robolectric tests to pin this down. The first, on `PayMainActivity`, ends the session, taps pay, waits until the same token is live again and the main looper is idle, taps again, and expects the "支付失败" toast with exactly one order on the server. The second, on `PayReleaseActivity`, enables only WeChat, waits for the WeChat row to appear, taps pay, and expects the WeChat-not-installed dialog with no orders created.